When a user starts text-to-speech from a timeline, playback is driven by TorvelorTtsProvider, which gets only the lifecycle scope and has no link to the activity. The playback flow should go through the shared TTS playback routine under app.torvelor.callbacks and be tied to the activity. That lets it use the activity's own document-detail request, so reading aloud works the same way as the other screens.

Right now the TTS start in TTSActivity launches a coroutine on lifecycleScope and calls TorvelorTtsProvider(lifecycleScope).runTtsPlayback(docs, tempDoc). It launches without waiting, so the stats hit after it is sent right away. The provider only gets a scope, so it can't use anything on the activity. I want to hand playback to TtsPlaybackCoroutine from app.torvelor.callbacks. I'll build it with the activity, docs and tempDoc, then run it in the coroutine's own scope by passing `this` inside launch. I won't pass lifecycleScope again. Playback still sits under the activity lifecycle, so it is cancelled when the activity is destroyed, and the stats line still does not wait for it.

The routine probably needs the article text for each document. To get it, requestDocumentDetail has to lose its private modifier so the routine can call it. It stays suspend and still returns the first TorvelorDocumentDetailRequest result or null, so the routine must handle null. I still need to check that TorvelorTtsProvider has no other callers before I drop it. A test should pin down that tapping the TTS button starts playback of the given docs from tempDoc. It should also check that the stats hit fires without waiting for playback, and that a failed detail request does not crash.